The Dagger factories, including DeepLinkFactory, take their dependencies as the project's own di.DependencyProvider rather than the standard javax.inject.Provider. They should accept the standard type, so they fit how Dagger factories are normally wired and don't depend on a custom wrapper interface.

DeepLinkFactory implements Factory<BranchLinkHandler>. It holds a DependencyProvider<JsonConverter> from di, and its get() calls provider.get() and hands the result to newInstance. The constructor and the static create both take that same custom type. Sibling factories follow the same pattern, among them MoshiBackedFactory, ContextStorageFactory, SessionRepositoryFactory and BookingDetailsMapperFactory. So every factory is tied to di.DependencyProvider, when the Dagger convention is javax.inject.Provider.

I could change only the call sites and keep the custom interface, for example by adapting or extending it. But swapping the import and the parameter types straight to Provider is simpler, and it keeps every factory the same. The bodies stay as they are, because Provider also has get(). Whatever constructs these factories, a component or a hand-written graph, probably passes DependencyProvider instances today. I still need to check those callers, and whether DependencyProvider is used anywhere else. A test should build DeepLinkFactory through create with a plain Provider and check that get() returns a handler built from that converter.